The download list misbehaves in three ways. When a download fails while the device is still online, the retry logic restarts it immediately. It also keeps restarting it on every later reconnection until the screen is closed, even after the download has recovered. A finished item with no recorded MIME type crashes the list when its row is bound. Deleting the selected items changes the shared download list from a background thread while the list may still be drawing it. Failed downloads should retry once, only after connectivity comes back. Rows should not crash, and deletion should update the list safely.

In the task's `error` callback, the adapter subscribes to `ReactiveNetwork.observeNetworkConnectivity`, bound only to the activity's DESTROY event. The comment says it reacts to every state it receives. A disconnected state shows the failure text. A connected state either asks about non-Wi-Fi use or restarts the download. The observable probably emits the current state as soon as it is subscribed. If the error happens while the device is connected, the download restarts right away. If the cause is not the network, that can fail again and subscribe again, over and over. Even when the retry succeeds, the subscription stays alive, so every later network flap restarts a download that already finished. Each error also stacks another live subscription.

I'll drop leading CONNECTED states with `skipWhile`. Then I'll end the stream with `takeUntil`, using a predicate on the first CONNECTED state after that. `takeUntil` with a predicate still emits the matching item before it completes. So the reconnection still reaches the existing handler: it prompts on non-Wi-Fi when Wi-Fi-only is set, and otherwise it restarts. Disconnected states in between still show the failure text. The DESTROY binding stays as a backstop. One edge case: if the device stays connected, nothing happens, and the row keeps its error state until the user acts. That is acceptable, but the comment has to describe the new lifetime.

While binding the icon, `model.mimeType.equalsIgnoreCase(...)` throws when `mimeType` is null on a finished item. Calling `equalsIgnoreCase` on the constant string avoids that. The `.apk` suffix check then still gets its chance to match.

`deleteAll` runs on the io thread. It takes the list from `DownloadsManager.getImpl().getParameters()` and iterates it, and probably removes selected entries through the iterator. That list is probably the one the adapter renders on the main thread, so it is mutated from two threads. At the end it calls `setParameters` from the io thread too. I'll iterate over a fresh `ArrayList` copy so the live list is untouched during the loop. I'll emit the result of `downloadParametersDao.query()` as the stream's item, which changes the element type from Boolean to the list. Then I'll call `setParameters` in `onNext`, which is observed on the main thread. `onNext` runs before `onComplete`, so the selected-count report in `onComplete` still sees the reloaded list. One thing still needs a look: does anything else in the loop depend on the removal happening on the shared list itself?

Tests should cover a connectivity source that first emits CONNECTED: no restart should happen. Next, DISCONNECTED then CONNECTED should give exactly one restart, or the prompt when Wi-Fi-only applies off Wi-Fi. Any states after that should be ignored. Binding a finished row with a null `mimeType` and an `.apk` file name should show the APK icon without throwing. After `deleteAll`, the manager's list should match the DB contents. It should be replaced only on the main thread, and the original list instance should not be modified on the io thread.